The lifeline code still uses the interim "2"-suffixed domain types, such as Lifeline2, LifelineResult2 and LifelineType2, next to names that should be the only ones. Having both sets makes the domain model confusing and the signatures noisy. The backend lifeline layer, including the zip combiners and the mapper, should use the plain domain Lifeline and LifelineResult types, and its behaviour should not change.

TripleListCombiner is a Function3 that zips the available lifelines, the applied lifeline results and the classic answers into a Triple. Its generic parameters and apply signature name Lifeline2 and LifelineResult2. The logic only builds the Triple, so the work here is all type renaming: the imports, the Function3 type arguments and the apply parameter and return types. WordTripleCombiner is built the same way around WordQuestionAnswer and needs the same edit. The parameter order matters because it must match the Single.zip sources, so I keep it as it is.

The awkward part is the Java LifelineMapper. It imports the backend model's Lifeline, LifelineResult and LifelineType, and those simple names clash with the domain ones. I keep the model imports and write the domain types fully qualified in the method signatures, rather than aliasing or renaming the model classes. Callers of mapLifelines and mapLifelineResults probably need a look too, since they feed these combiners. Other repositories that still import the suffixed names also need updating. A test should check that the combiner returns the three inputs unchanged and in position order.